The yearly view of notes leaks database resources. Each time it loads or reloads its list, and each time a list item is tapped, it runs queries but never releases the cursors it gets back. In some tap handlers a notes database handle also stays open. Over repeated use this triggers Android warnings about finalized or unclosed cursors and connections, and it can exhaust resources or slow the app. Every query result in this screen should be released once it has been read, and every database it opens should be closed. The list contents and behaviour must stay exactly the same.

The Year activity repeats one pattern in several places: the initial load, two reload paths, the item-click handlers nested under them, and a final list-building method. Each one opens the settings database, queries it into `cur`, reads `dataMode` from column 1 if `moveToNext()` succeeds, then calls `db.close()`. It then opens a `Database1`, iterates a cursor (`mCursor`, `c` or `Cur`) to fill lists of titles, notes (column 5), images (column 8) and IDs (column 0), and closes the helper. None of these cursors is ever closed. Closing the helper does not release a cursor that is still referenced, so the runtime later finalizes it and reports a leak.

The fix is to close each cursor as soon as its loop or single read finishes, and to do it before the matching `close()` on its database, so the cursor is released while its connection is still valid. I also have to close it when `moveToNext()` returns false. An empty settings table still produces a cursor, so the close call goes after the `if` and does not depend on it. The same applies to the list loops, which can run zero times.

In two of the click handlers, the notes are read through `db3`, but `db1` is probably still open from the enclosing scope at that point. I'll close `db1` there next to `db3`. Month has the same handlers, so I'll make the matching change there too. One nested handler in Year closes only `db3` after reading `c`, and I'll check whether `db1` also needs closing there before I leave it as it is.

I could wrap each query in try/finally, or pull the duplicated load-and-fill code into one helper, since the code repeats it almost word for word. That would be cleaner, but it would rewrite most of the file and risk changing behaviour in a class that has no tests around it. Explicit `close()` calls at each site fix the leak with the smallest change that is easy to review. An exception thrown between a query and its close would still leak that cursor, but nothing in these loops does anything riskier than `getString`/`getInt`, so I'll leave the larger restructuring for separate work.

Since the list contents must not change, every close has to come after the last read from its cursor. I'll check that no adapter or later code keeps using a cursor after the loop. They all copy values into ArrayLists first, so closing is safe. For testing, I'd turn on StrictMode with leaked SQLite object detection, open the yearly view, trigger both reload paths and tap several items, and expect no leak reports. I'd also check that the titles, notes, images and the selected item's details still match the data.